The home tab fragment has fallen out of step with the rest of the app and no longer builds. Neighbouring screens now use the standard event bus, routing and helper libraries directly, and the shared cache store, application object and tab-refresh event have renamed accessors. This fragment still calls the old in-house wrappers and the old method names. It needs to be brought in line so the module compiles again. Category caching, hot-search keywords, city naming for the local channel, tab refresh and the find-page navigation must behave exactly as they do now.

The fragment loads news categories from LocalCacheStore under "news_default_cats" and "news_no_default_cats", or fetches them when that cache is empty or "[]". It caches hot-search keywords, renames the channel with cId 2 after the current city, and writes the category order back whenever it changes. It reacts to events and opens the find page. All of this goes through names the rest of the code no longer uses. Those names are EventDispatcher and the EventHandler annotation for events, and PageRouter for navigation. For storage it calls getString, putString, getHotSearchJson, putHotKeys and getCityJson, and for the city it calls BaseApplication.getLocation(). It also reads TabRefreshEvent.getType().

GuideActivity, TabSquareFragment and SelectAddressActivity already use org.greenrobot.eventbus EventBus and @Subscribe, ARouter.getInstance().build(...), LocalCacheStore.getKeys/setValue and BaseApplication.getGlobalData(). So the cause is simply that this fragment was left behind when the shared APIs were renamed. The fix is to follow the same vocabulary here. I could reintroduce thin wrapper classes under the old names. That would add a second layer that every other screen has already dropped, and it would hide which library actually dispatches events. Calling the libraries directly keeps the fragment consistent with its neighbours.

The event handlers matter most. postTabRefreshEvent and postCityEvent must carry @Subscribe(threadMode = ThreadMode.MAIN) from greenrobot. The ThreadMode import already comes from that package, so threadMode keeps working unchanged. Registration on EventBus.getDefault() probably happens in BaseFragment or elsewhere in the lifecycle, and I still need to confirm it uses the same bus. Otherwise the annotated methods will never fire. The posts of ScrollEnabledEvent and CatSelectEvent switch to EventBus.getDefault().post, and their subscribers must listen on that same bus.

For storage, most reads become getValue and most writes become setValue. Hot keywords are read with getKeys, as TabSquareFragment does. The hot-keyword write in loadHotSearch goes through storeValue("keys", ...), while TabSquareFragment writes the same key with setValue. I still need to check that storeValue exists and writes to the same place that getKeys reads from. If it does not, the two tabs would drift apart. The city list comes from getAddressHistory. Both city-resolution paths, in the category load and in refreshing the cached names, change from getLocation().getCity() to getGlobalData().getCity(). Both still null-check the city and fall back to "成都市".

The TabRefreshEvent check moves from getType() to getPosition() with the same comparison to 1. I need to confirm that the posters of this event set the position to the home tab's index. If they mean something else by it, the refresh-by-tab logic would fire on the wrong tab. The find button keeps the route "/square/new_today_hours" and only changes its entry point to ARouter.

Tests should pin down the following. First, the category list round-trips through getValue/setValue under the same keys, so a saved order survives a restart. Second, the cId 2 channel takes its name from the first address-history entry, then from the global city, then from the fixed default. Third, a TabRefreshEvent with position 1 posts a CatSelectEvent for the current category. Fourth, a city event updates the matching channel name and persists it. Finally, hot keywords written by this tab must be readable by the square tab through getKeys.